When one lifecycle owner registers several listeners on a sticky event, each listener receives the sticky value more than once whenever the owner starts, once for every listener that owner has. Each listener should get exactly one replay per start of its owner, however many other listeners share that owner.

Today every call to addListener attaches its own EventLifeCycleObserver to the owner's lifecycle. On ON_START, that observer replays stickyValue to every listener whose owner matches. With N listeners on one owner there are N observers, and each one walks all N listeners, so every listener is called N times per start. The observer is also attached before the listener joins the list. If the lifecycle probably delivers a catch-up ON_START during addObserver on an owner that has already started, the earlier listeners of that owner get an extra replay at registration time.

I will give each observer the single EventListener it was created for and have it replay only to that listener, and only while that listener is still in listeners. Deduplicating observers per owner would also work, but it needs bookkeeping of which owners already have one. The contains check stops a replay to a listener that is not in the list yet, or has been removed. The immediate replay in addListener stays as it is. One edge case: EventListener is a data class, so two registrations with the same owner and the same body compare equal, and contains matches either. A test should register two listeners on one owner with a sticky value set, move the owner to started, and check that each listener gets exactly one replay beyond the immediate one.